The sports club screen has no check that the leagues flow survives the activity being recreated. Examples are rotation or the system rebuilding the screen. We want a test showing that once the league president's contact is open, recreating the club screen brings the president fragment back with "Luis Pérez" still shown. Without that test, losing state on recreation would go unnoticed.

Right now the leagues test builds SportsClubActivity from the intent that SectionRoutes.redirectSection starts. It calls setup().get() and keeps only the activity, so the test cannot drive the lifecycle afterwards. It walks the club menu into "Ligas deportivas" and down to the president's card. Then it checks the name, email, phone, and that the league title is absent. What it never covers is what happens when the activity is torn down and rebuilt with that chairman fragment on top. That is the case where a fragment relying on fields that were never saved would come back empty or crash. The other screens (calendar, dashboard, my requests, collaborators) are getting the same kind of recreation checks.

I'll keep the ActivityController as a field next to club and take club from it, so the existing setup still works unchanged. At the end of the president test I call recreate(). I then look up SportLChairmanFragment again on clubController.get(), because the old activity and fragment references are stale after recreation. Since the data may load asynchronously, I wait with AppHost.await until "Luis Pérez" appears in the restored view rather than asserting right away. recreate() is simpler than saveInstanceState plus rebuilding a new activity, and is enough here. If the fragment does not restore its data, the production code probably needs to persist it in its arguments or saved state, which still needs a look.